The chart-refresh code in the fire hydrant details screen is cluttered with redundant casts around the line chart's data: it casts to LineData repeatedly even though the chart already returns that type. Clean this up so the code is easier to read and maintain, with no change in behaviour.

When a data set already exists, the pressure chart update swaps the values of the first data set in place. It keeps the "压力 (Mpa)" label and does not replay the animation. Each access wraps lineChart.getData() in a (LineData) cast: the count check, getDataSetByIndex(0), and notifyDataChanged(). A LineChart's getData() is probably already typed as LineData, so these casts do nothing and add noise. I drop them and keep the (LineDataSet) cast on getDataSetByIndex(0). That method likely returns the interface type, and the LineDataSet-specific setters need it. The null check, the data-set count condition, and the order of setValues, the label and fill setters, notifyDataChanged and notifyDataSetChanged all stay as they are.

The same kind of cleanup goes with similar redundant casts elsewhere. Those are (float) casts on the scale in a matrix.postScale call and an (int) cast on getHeight() in a Bitmap.createBitmap call. No logic changes, so the checks are that it compiles and that the chart still refreshes in place when data exists and builds a new set otherwise.